The screen code is hard to read and easy to misread. Constructors take the game as a one-letter `g` while also storing it in a `game` field, and both names are used side by side. Click listeners call their event parameter `actor`, and layout tables are called `t`. Stored counts and coefficients are parsed with `Integer.valueOf` and then unboxed into `int`. On top of that, a name reused across the screen base class and its subclasses means two quite different things. I want consistent, descriptive names and direct primitive parsing, with no change in behaviour.

Right now the `FrameScreen` constructor takes `g`, assigns it to the `game` field, and then mixes the two names. `game.assets` and `game.settings.flush()` go through the field, while `new Stage(g.viewport)`, `g.setScreen` and `new ProblemInputScreen(g)` go through the parameter. They point to the same object, so nothing is broken, but the reader has to check that. I will rename the parameter to `game` and assign it with `this.game = game`. After that, every unqualified `game` in the constructor and in the anonymous `ClickListener` resolves to the final parameter, which is the same reference the field holds. Behaviour does not change. `MenuScreen` gets the same constructor rename so the screens read alike.

The listener's `touchDown` names its `InputEvent` parameter `actor`, which suggests the wrong type. I will call it `event`, as `SimplexScreen` already does. The local `Table t` becomes `table`. In `loadProblem`, `Integer.valueOf` boxes a value that goes straight into an `int[]` and is unboxed again. `Integer.parseInt` returns the primitive directly and throws `NumberFormatException` on the same inputs, including an empty string. Missing or malformed settings therefore fail exactly as they do today. I am not adding any validation, because that would be a behaviour change outside this cleanup. Comments that quote `Integer.valueOf`, in `MenuScreen` and `SimplexScreen2`, need to be updated to match. In `MenuScreen`, the `Boolean.valueOf(true)` passed to `dialog.button` can become plain `true` and be autoboxed.

The name that causes the most confusion is `loadProblem`. The base constructor calls its own `loadProblem` to fill the counts and arrays. `SimplexScreen`, however, has a private `loadProblem` that renders the dictionary and picks the entering column. In `SimplexScreen2`, the call inside the iteration-0 branch, which rebuilds the initial basis, is also named `loadProblem`. I will rename these subclass uses by what they do: `showDictionary` for the dictionary display, and `showInitialization` for the call in that branch. I also have to fix the comment about `showRatioTest` reading `enteringColumn`. I need to confirm that no other caller still expects the old names, and that the base method's visibility lets it keep its name unaffected.

No test should see any difference. Loading a saved problem should still fill `coefficients`, `constraintValues` and `objectiveCoefficients` with the same values. A blank stored string should still throw. The "X" button should still flush settings and fade to `ProblemInputScreen`.